The comic category screen still builds on the old shared base library: its MVP activity base class, HTTP helper, status-bar utility, generic RecyclerView adapter and the old category entity. The rest of the app's screens are moving to the app's own MVP base, network client, status-bar helper and model classes. This screen should follow them. Users should see no difference: the same three-column grid, pull-to-refresh, back button and tap-to-open-category behaviour. Leaving it behind keeps a dependency the project is trying to drop, and keeps two inconsistent activity lifecycles in use.

Right now CommicTypeActivity extends BaseMvpActivity and overrides three hooks. initLayout sets the content view. initInstence sets the title, hides the status bar through StatusBarUtil, installs a three-column GridLayoutManager and builds an anonymous CommonAdapter of CommicTypeEntity. That adapter binds the name and loads the icon through ImageUtil by appending getIcon() to a fixed host and port. initListener wires the back button to AppManager's finishActivity, the refresh layout to the presenter's getCommicTypeList, and item clicks to gotoCommicList with the clicked entry's name and id. onDestroy cancels the "getCommicTypeList" request through HttpUtils before calling super.

The need is consistency. Other activities, such as the list, chapter and register screens, now extend app.mvp.BaseActivity, cancel through ApiClient and hide the status bar with StatusBarHelper. Keeping this screen on BaseMvpActivity ties it to the old library. The new base class names its hooks differently. Content setup goes in readArguments, as the register screen already does. View setup goes in initListener, and listener wiring goes in initEvent. So I map the old initLayout, initInstence and initListener bodies onto those three in order. The names read oddly against their contents, but the hook order is what the base class defines. I keep the order, because initEvent attaches a click listener to the adapter, and initListener must have created it by then.

I could keep the anonymous adapter and anonymous listeners inline with new imports. But they depend on CommonAdapter, MultiItemTypeAdapter, ViewHolder, ImageUtil and AppManager, which are exactly what I am moving off. So I am pulling them into their own classes: a CommicTypeAdapter over AppInfo, plus CommicTypeBackListener, CommicTypeRefreshListener and CommicTypeItemClickListener, each given the activity. To let those classes read the adapter and presenter, the adapter field drops private and the self-reference becomes a package-level field named self, matching the chapter and register screens. setTypeData takes List<AppInfo> and still replaces the whole list through setmDatas. onDestroy keeps its ordering and request name and only switches to ApiClient.

Several edge cases must carry over. Item-click position must still index the adapter's current data, so the click listener has to read from the adapter rather than a cached list. Otherwise it could point at a stale entry after a refresh. The icon URL still needs a leading-slash path if the new adapter keeps concatenating the icon onto a host. I need to check how CommicTypeAdapter builds that URL and which view IDs item_type uses, since the layout changes from rv_commic_type. The back listener should still finish this activity. And the cancel name must still match whatever name the presenter sends the request under once it uses ApiClient.

Other work follows from this. The presenter has to switch to the new base presenter and deliver AppInfo. I still need to confirm that AppInfo exposes name, id and icon the way the old entity did. The three listener classes and the adapter have to exist in the same package. Nested scrolling stays as it is: off on the list and on for the refresh layout. Load-more stays disabled. The refresh-state handling in stopRefresh does not change.

A test should pin down the visible behaviour. The grid has three columns. A pull-to-refresh calls getCommicTypeList once. Tapping an item passes that item's name and id to gotoCommicList after setTypeData has replaced the data. The back button closes the screen. Destroying the activity cancels "getCommicTypeList" before super.onDestroy, so a late response does not reach a torn-down view.